The last step of setting a double wallpaper, which applies the second image to the home screen after the lock screen is set, is built on an image-target base type that does not match the Glide API the app uses. Its "applied" confirmation also runs through a runnable whose behaviour is hard to read. This step should work as a normal Glide bitmap target and show a clear "Wallpaper applied..." message.

Right now `SingleWallpaperSetCallback` extends `ImageTarget`, and its `onResourceReady(Object, ImageTransition)` casts the object to a `Bitmap`. It calls `setBitmap` with a null crop hint and `WallpaperManager.FLAG_SYSTEM`, then posts `com.applovin.exoplayer2.a.q_2(this, 8)` on the main looper after 2000 ms. That runnable's name is unclear, and it sits in an ad/media package, so the code does not show what message the user gets. `DoubleWallpaperSetCallback` hands this callback to `RequestBuilder.into()` after loading the pair's second image. So it has to be a real Glide target, and the two classes have to move to `CustomTarget<Bitmap>` together. Otherwise the chain does not type-check.

I'll extend `CustomTarget<Bitmap>` and use the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing cast becomes redundant but does no harm. I'll replace the opaque runnable with a lambda that calls `ToastHelper.show(activity, "Wallpaper applied...", 1, 1)`, which matches the arguments `WallpaperApplyClickListener` uses. The 2000 ms delay, the home-only flag, the no-op `onLoadCleared`, and the `IOException` branch all stay the same. If setting fails, the lock-screen wallpaper set earlier still stays in place. A test should check that a ready bitmap goes to `setBitmap` with `FLAG_SYSTEM` and a null crop, and that the success toast is posted after the delay. It should also check that an `IOException` posts no success toast.